The AGV push-rate test that repairs the broken-down CHEs and then re-runs the scheduler can pass when it should fail. Assertion failures and exceptions inside the session runnables never reach the test runner. Once those failures do surface, the deferral check is also wrong: every control action of type "Defer" is required to match all four load moves at once, which no single move can do. The test should report failures from both runnables, and the check should accept any deferred action that belongs to one of the four load moves.

Today the two blocks passed to `sessionForYard1111().invokeRunnable(...)` run their work, and the result is dropped. The first sets `CheStatusEnum.ONLINEREPAIR` on the carry CHEs of `_loadList` entries 2 and 3. The second runs the scheduler, walks the control actions and asserts on `_dschList.get(2)`. Errors raised inside the session are probably captured on the returned result rather than thrown, so an `assertTrue` failure there never fails the test. Calling `throwIfError()` on the result of each invocation should make both failures visible. That call probably already exists on the returned object, but I should check the signature in this project.

Once failures surface, the loop over `controlActions` breaks. For every action matching "Defer" it asserts four separate times that the move's name key contains the unit id of `_loadList` entries 0, 1, 2 and 3. One move carries one unit, so at least one of those asserts would fail on the first deferred action. The loop only worked because nothing inside the session could fail the test. I'll read `getNameKey()` once and assert that it contains any one of the four unit ids. The message will name the key that did not match, which is more useful than naming the expected unit. I'm keeping the existing comment that the loop asserts nothing if no action is deferred. That is a known gap, and adding a count check would change what the test pins down.

What the test should now fix in place is this: every deferred action belongs to one of the four load moves, and the discharge unit is dispatched to an AGV. Any failure in either session must fail the run. Nothing else in the file needs to change for this.